The reading menu no longer works with the shop and sticker panels it hosts. It calls methods on them that they do not offer, so the menu cannot drive them. The menu needs to keep the same behaviour using the panels' own interface. Showing or hiding the menu, with or without animation, should bring both panels along. Dismissing or closing the shop should return it to its resting state. Changing the shop position should apply it and show the shop. Gachapon and sticker data should still reach the panels together with whether the menu is visible.

ReadingMenuView hosts a shop panel and a sticker panel and drives them at a few fixed points. When the menu is shown, instantly or through the animated path, it calls onMenuShow on both. When hidden, it calls onMenuHide. dismissShopView and closeShopView both call dismiss on the shop. setShopPosition writes a public position field, calls refresh, then calls show. showGachapon forwards menuVisible with the gachapon data through showGachapon, and showSticker and hideSticker forward to same-named methods on the sticker view. The trouble is that these calls do not match what the shop and sticker components expose. The menu is written against an interface the panels do not have, so it cannot build or drive them.

I want to change the calls, not add adapter methods with the old names to the panels. Adding them would keep two vocabularies alive for the same actions, so I map each call onto the panel's own operation. For the shop: menu show becomes show, menu hide becomes hide, both dismiss paths become reset, and the gachapon hand-off becomes updateData with the same four arguments, menuVisible first. For the sticker: menu show and hide become expand and collapse, and the explicit sticker calls become show(menuVisible, sticker) and hide. The animated and non-animated show and hide paths must change together, or the two paths would leave the panels in different states.

setShopPosition needs care. The shop's field is mode rather than position, and I stop calling refresh before show. That is probably correct only if show re-renders from the current mode, and I still need to confirm that in the shop view. If it does not, a position change would show stale content. The null guards stay as they are, since the comment notes shopView is null in the horizontal layout, and the same guard protects stickerView. menuVisible is still passed into the shop and sticker calls so they know whether the menu is on screen. The ordering around menuVisible being set on show and hide does not change.

A test should pin down several things. Showing the menu by either path calls show on the shop and expand on the sticker. Hiding it by either path calls hide and collapse. dismissShopView and closeShopView both reset the shop. setShopPosition sets mode to the given value and then shows the shop. showGachapon and showSticker pass through the current menuVisible. With null panels, none of these calls throw.